When request GZip is enabled for a POST, each call to getBody compresses the body that the previous call already compressed. The server can then receive data compressed several times. Every call to getBody should return the original body compressed exactly once.

Right now, when getUseRequestGZip() is true and the method is POST, getBody compresses mBodyBytes and writes the result back into mBodyBytes. The existing comment admits this. Volley can call getBody more than once, for example on a retry, and the request code may call it too. Each call then compresses bytes that are already compressed, so the payload is gzip nested inside gzip and the server cannot decode it. The fix is to assign the compressed result only to dataBlob and leave mBodyBytes holding the raw body. I could cache the compressed bytes instead, but that adds state that has to be invalidated whenever the body changes. Recompressing costs a little CPU on each call, and in return the result always matches the current body.

The IOException is still rethrown as AuthFailureError. A test should call getBody twice on a GZip POST request and check two things: both results are equal, and each decompresses once to the original bytes.